The onboarding BFF client's public calls `getQuestionsSimplified` and `submitSmartSchedule` report failures as a generic `ServiceError`. Callers cannot tell which onboarding-BFF-specific failure happened without extra mapping. These calls should return the onboarding BFF's own error type on the left side of their `Either` results, as other service clients are doing with their own error models.

Today both `getQuestionsSimplified` and `submitSmartSchedule` are declared as returning `Either<ServiceError, …>`. They wrap the retrofit call in `Either.catch` and pass it through `responseAdapter.processResponse`, a `ResponseHandler`. Callers get only the generic `ServiceError` and lose any onboarding-specific meaning. The monolith investor application client is moving the same way, from `Result` to `Either<MonolithError, …>`. So the direction is for each client to expose its own error model. Here that means `OnboardingBffErrors` from the onboarding BFF model package.

The signature change is small, but it only compiles if `ResponseHandler.processResponse` produces `OnboardingBffErrors` on the left. I still need to check that, and change the adapter if it currently yields `ServiceError`. Exceptions caught by `Either.catch` also have to map into some `OnboardingBffErrors` case, not get lost. Since both functions are `open`, subclasses and test fakes that override them must be updated too. Callers that pattern-match on `ServiceError` will need updating as well. Tests should check that a thrown network exception, an HTTP error response, and a success each come back as the expected `OnboardingBffErrors` value or right value for both calls.